Several public names in the data and parsing code are misspelled: the program item's description accessors, the channel's programme-list setter, a favorites action method and constructor parameter, and a log tag constant. The misspellings are easy to mistype and confusing to read. They should be renamed to correct spellings across the project.

ProgrammItem exposes setDescriprtion and getDescriprtion over a field with the same typo. ChannelItem's setter is setProgrammiListStr, yet its getter is getProgrammListStr, so the pair doesn't match. In ParseTask, a guide object with no keys produces a single blank placeholder item. That item goes through setDescriprtion(""), and the guide URL is stored through setProgrammiListStr. Because these are plain method names, fixing them means renaming the declarations and updating every caller together. Otherwise the build breaks.

I'm choosing an outright rename instead of adding correctly spelled aliases. Aliases would leave two names for the same thing, and all the callers live in this project anyway. The known callers are Response, ProgrammAdapter, PlaylistParser and Favorites. Favorites.favotiteAction probably has callers in UI code that I still need to check. Behaviour doesn't change. A compile plus a quick test would cover it: a blank placeholder item should still report an empty description, and the programme-list string set through the new setter should come back unchanged from getProgrammListStr.